When several figures are selected as a group and I click on one of them to drag the whole group, the click does not reliably stay on the group. The search keeps going, so a connector or the aggregation box underneath the clicked figure can end up picked instead. The group move then fails or acts on the wrong element. Clicking on any member of the current group selection should keep that group as the target and nothing else should be picked, whether the member is an ordinary figure or an aggregation.

The mouse-press handler resets seleccionado to -1 and runs three searches: non-aggregation figures from last to first, then connectors and their labels, then aggregations. Each loop runs only while seleccionado is still -1. When the hit figure is not part of the current group, the code clears seleccionados and seleccionadosC. When it is part of the group, nothing happens in that branch. Because the loop conditions keep going, seleccionado is probably still -1 at that point, so the connector and aggregation searches still run. A connector line or an aggregation box under the cursor can then win the click, even though the user clicked a grouped figure.

I want a local boolean, enGrupo, that is set in the else branch of both figure searches and is added to all three loop conditions. That ends the search as soon as a group member is hit. I am not assigning seleccionado in that case. Doing so would mark a single figure as the selection, and the code after these loops probably treats a set seleccionado as a single-figure pick, not a group drag. I still need to check how that code reacts to seleccionado == -1 when the click is on a group member. If it clears the group or starts a rubber-band selection, it also has to take enGrupo into account.

To test it, I would select two figures inside an aggregation, with a connector passing under one of them. Clicking one selected figure and dragging should move both figures, and neither the aggregation nor the connector should become selected. I would also check that clicking a selected aggregation keeps the group, and that clicking a figure outside the group still clears the group as it does now.